Text pattern splitting has three faults. When the last range border lands on the text's final index, the last character is dropped from the parts. A pattern match that ends exactly at the end of an input range is not skipped, even though it lies fully inside that range. Iframe blocks can get an empty link or the fallback title when the first regex match does not supply that value. Fix all three so text is never lost, contained matches are skipped, and iframe markdown gets the right link and title.

The containment check in the `inputRange` filter compares `inputRange.last >= endPosition`. `endPosition` probably works as an exclusive end, so a match that finishes on the range's last character fails the check and is treated as a partial overlap. Comparing against `endPosition - 1` makes it count as inside. I should confirm how `endPosition` is computed before relying on that. The closing border logic compares `rangeBorders.last()` with `text.lastIndex` and patches the one-character case with a length check. If a border already sits at `lastIndex` and the text is longer than one character, `text.length` is never added, and the last character is cut off. The plain rule is to add `text.length` whenever it is not already the last border. Empty text keeps only border 0 and yields nothing, and "a" still gets the border 1.

For iframes, `find(...)?.groupValues?.get(1)` reads only the first match, and `groupValues` returns "" for a group that did not take part. If `partsRegex` has alternatives, the link can come out empty. Scanning `findAll` for the first match where the group is present fixes that for both link and title, and a blank title still falls back. Tests should cover: the last character kept when a border sits at `lastIndex`, empty and one-character text, a match ending on the range's last character being skipped, and an iframe whose link appears only in a later match.